The hand-written Moshi adapters depend on several local ConstructorMarkers helper objects that live in different packages (util, jsonutil, jsonsupport, s53). These duplicate what Moshi already provides. All adapters should rely on Moshi's own helpers so there is one consistent source.

The BenefitsResponse_ConditionResponse adapter looks up the synthetic default-arguments constructor by reflection. The parameter list ends with Int::class.javaPrimitiveType for the mask and then the marker class, which it currently takes from util.ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER. Sibling adapters pull the same marker, plus missingProperty and unexpectedNull, from separate copies in jsonutil, jsonsupport and s53. That scatter is the problem. Moshi's com.squareup.moshi.internal.Util already exposes these same names, so I point every adapter at it. I keep a plain Util import and qualify it as Util.DEFAULT_CONSTRUCTOR_MARKER, the same style as the old ConstructorMarkers reference, so nothing else in the file needs to change.

Util is internal API and may shift between Moshi versions. I accept that in exchange for removing the copies. The marker class Moshi provides must be the same type the Kotlin compiler uses for synthetic constructors. If it is not, getDeclaredConstructor throws NoSuchMethodException. Once no references remain, the local ConstructorMarkers objects can probably be deleted, but I still need to check for any other callers first. A test should decode a payload with some fields missing and confirm that the defaults apply through the masked constructor. It should also confirm that missing required fields still raise the missingProperty error.